In the multi-select shop picker, the recharge and gift shop lists do not have a "全选" (select all) row, yet the screen still treats the first row as if it were one. In the gift list, tapping the first real shop flips every other shop with it, and tapping other shops can change the first shop's state. When the user confirms, the first shop is left out of the returned names and ids. The first shop in these lists should behave like any other shop and be returned when it is selected. Lists that do have the header should keep working as they do now.

In multi-select mode, setClick toggles the tapped row. It then assumes row 0 is the "全选" header. If position is 0, it copies row 0's new state to every row from 1 onward. For any other row, it counts how many rows from index 1 on are selected, probably to update the header to match. On confirm, the loop that builds names and ids starts at 1 so the header is skipped. The header itself is inserted with shop_list.add(0, ...) in two places: the setup path that matches choose, and the network callback. The recharge and gift lists are built without it. For them, all of this logic treats a real shop as the header. Selecting it selects or clears everything else, and it is never included in the result.

I want a single flag, hasHeader, that says whether row 0 really is the header. I set it true right where the "全选" bean is inserted, in both places. I could derive it from isRecharge and isSetGift instead, but that repeats the knowledge of which lists get a header in a second spot, and the two could drift apart. I could also check the row's name against "全选", but that depends on display text. Setting the flag at the point of insertion keeps it tied to what the list actually contains. It defaults to false, so lists built without a header need no extra handling. It is never cleared, though. Whether a list can be rebuilt without a header after one was added is still worth a look.

With the flag in place, the copy-to-all branch runs only when hasHeader is true and position is 0. The recount branch becomes else-if hasHeader, so headerless lists do nothing beyond the plain toggle. The result loop starts at index 1 when there is a header and 0 otherwise. The javadoc on setClick and the loop comment should say that the header exists only in multi-select lists that add one. Radio mode is unaffected because it returns before this logic runs.

A test should open the activity with the gift extra and check that row 0 is the first shop, "示例KTV一店". It should then pick that row, press the right title button, and assert the result intent carries id "1" and choose "示例KTV一店". Together these cover both the label and the inclusion of the first shop. The existing tests for lists with a header should stay as they are, so that select-all behaviour is still covered.